ForwardingClick, the wrapper for the certificates click callback, is typed against opaque names (a_2 for the callback, y_2.a for the return value). Readers cannot tell it is a plain no-argument Kotlin function returning Unit. It should use the standard Kotlin types so its purpose is clear.

ForwardingClick wraps the certificates onClick callback. It implements a_2, stores another a_2 in $onClick, and in k() calls invokeForwarded() and then returns y_2.a. From how it is used, a_2 is a zero-argument function interface and y_2.a is the Unit value. The unclear names are the only problem, because nothing says what the class implements or returns. Sibling wrappers such as DelegatingClick, and the composables in the same batch, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, so I'll do the same here for consistency.

I'll swap the imports, use Function0 for the implemented interface, the field and the constructor parameter, and return Unit.INSTANCE. Behaviour has to stay exactly the same, including the one-call-per-tap forwarding. One thing still needs a look: the method keeps the name k(). I should confirm that this name matches what Function0 declares in this build, since otherwise the @Override will not compile. Callers that pass an a_2 probably need to be updated too. A test should check that one call to k() invokes the wrapped callback exactly once and returns Unit.INSTANCE.